The clean result screen crashes when fewer than four apps match the launcher query, because it always tries to fill four slots. It should show only as many apps as exist. When the screen closes, it should go on to network acceleration, not the RAM prompt.

Right now ClearResultActivity runs a loop over i in 0..3 and reads queryIntentActivities at index size - i - 1 to fill the text and image slots. When the query returns fewer than four entries, that index goes negative and the lookup throws. This can happen on a sparse device or under a test environment. I'll bound the loop by minOf(4, queryIntentActivities.size) instead of adding a try/catch or padding the list. The slots that get no entry keep whatever the layout gives them, which is acceptable. An empty result means the loop never runs.

Separately, openNextAndFinish should start NetAccelerateActivity rather than RamPromptActivity, so the flow continues to acceleration after the clean. A test should start the activity with few or zero matching apps and confirm it neither crashes nor fills more slots than there are results. It should also check that the next started activity after finishing is NetAccelerateActivity.